The home banner view holder and many other personal-center views still send their link clicks through `RouterUtil.navigate`. Every click-through should use the router utility's standard entry point, so links open and login requirements apply the same way everywhere.

In the banner holder, the "more" header click calls `RouterUtil.navigate` with the context, `headerInfo?.moreLink` and `moreIsLogin`. A missing `moreIsLogin` falls back to false. The item click looks up `details?.get(realPos)` and, only when that item is non-null, passes its `link` and `isLogin`. Black card, store VIP, member benefit, logistics, sign-in cards, the community holder and others use the same `navigate` call. The router exposes `navigation` as the entry I want all of them on.

The fix is a name-only switch to `RouterUtil.navigation` at each call site. Arguments, null fallbacks and report calls stay exactly as they are. I still need to confirm that `navigation` accepts both the two-argument form (context, link) and the three-argument form with a login flag. `OwnHeaderView` passes `context =` by name, so the parameter must be called `context`. A test should check that each click hands `navigation` the same link and login flag it used to hand `navigate`, including a null link.